ReportWriter has no way to read a drawable from a typed-array attribute. The drawable lookup sits among the parked, uncompiled members, waiting on the AppCompat drawable manager. Now that the manager is available, callers should be able to resolve a drawable by attribute index. Inline values without a resource id should yield null.

The drawable-by-index lookup is kept in ReportWriterParked. That class holds members that cannot compile yet. The header comment lists DrawableManager among the AppCompat pieces the class is waiting for, so ReportWriter offers no way to get a drawable for an attribute. Since DrawableManager can now be imported, I am moving the method into ReportWriter unchanged, next to the per-thread value accessors. It casts secondary to TypedArray and primary to Context, as the parked version did. It checks hasValue, then reads the resource id with a default of 0. When the id is nonzero, it calls resourceManager.getDrawable while holding the shared manager's monitor. A missing attribute or an inline value with id 0 returns null.

I am not rewriting the lookup to resolve inline values or to skip the lock. Its documented contract is null for inline values and holding the lock. The header comment has to be updated so it lists getDrawableIfKnown as moved and drops DrawableManager from the dependencies still awaited. Tests should pin down three cases: an absent index gives null, an inline value with id 0 gives null, and a referenced resource returns the manager's drawable.